When a pre-delivery inspector fills in several inspections while offline and then taps Sync All, the list should show every one of them as synced as soon as the sync finishes. Today only one offline inspection is checked end to end, and nothing confirms that the list drops the pending marker on each row together. If it doesn't, inspectors can't tell which forms reached the server.

Today's test covers a single offline inspection. It saves INSP-501 offline, turns WiFi on, runs Sync All and waits only until the server's remarks for form 501 read "Scratch on the left door". It never looks at the list afterwards. It also never covers two pending forms queued at once. The offline-saved row is shown with a trailing " *" ("INSP-502 | Draft *"), and after a sync it should go back to "INSP-502 | Draft". If the screen refreshes after only the first upload, or refreshes per form, a row could keep its asterisk while its data is already on the server. I'll check the list rendering and the sync-all completion path to see whether the whole list is refreshed once every queued form is done. If it isn't, I'll change it so it is.

I'm widening the test instead of adding a separate one because the offline save of 501 already sets up the first pending form. After it, the test goes back, opens INSP-502, types "Dent on the hood", saves offline and returns. It waits until the 502 row shows the asterisk, using `row()` so it doesn't depend on row position. After Sync All, it waits until both rows read plain "Draft" in the same check. Then it asserts that the server holds the 501 remarks and that the 502 field at index 1 holds the dent text. I'm renaming the test to say what it now pins down.